The edit screen's tests need tightening. The effect-preview test waits for a background task by sleeping and idling the main looper in a loop until the preview changes, which makes it slow and timing-dependent. The cancel test also never covers the rule that the effect picker belongs only to photos coming from the main screen: when Glob.pass_gallery is not the "MainActivity" marker, the picker should not be shown at all, not shown and closed again. Both behaviours should be pinned down by quick tests that do not depend on timing.

The effect test taps item 2 in the effect gallery and then loops up to 200 times: it sleeps 20 ms, idles the main looper, and stops once the preview no longer shows Glob.bmp. The preview is produced by an AsyncTask, so the test is really waiting on a background thread. That wait is nondeterministic and can take seconds. Because I use the paused looper, I can call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the tap. The background work then runs inline, as a fast thread might, and reads the effect the tap has just set. After one main-looper idle the result is delivered, and the test can check the 0xFFEFDFCF pixel directly. That lets me remove the Thread.sleep loop and the `throws Exception` clause.

For the picker, ShowDialog currently dismisses dia when pass_gallery is not the marker, and then carries on past the else branch. The method's own comment says the dialog closes "at once" in that case, so it is probably shown and then dropped. I will add a return after the dismiss, so the picker is never shown for other sources, and update the doc comment to match.

The cancel test is the natural place to check this, and I will rename it to say so. After cancelling, it sets Glob.pass_gallery to null, builds and sets up a fresh Edit_Activity, and asserts that ShadowDialog.getLatestDialog() is still the original effects dialog, meaning no new dialog was shown. Glob is global state, so other tests probably need a look to make sure they still reset pass_gallery before they run.